The mass number menu reads the selected atom through an older selection accessor. Other menu actions are moving to a single notion of the "current" selected item. This menu should read the same item as they do, so that every context menu acts on one consistent object.

Right now `updateMenuItem` in `MassNumberMenu` calls `getSelection().getRenderable()` twice: once to bail out when it is null, and once to cast the result to `RenderableAtom` before looking up the element's isotopes. Across the menu actions, the code reaches the "current item" in several ways: `getRenderable()`, `getFocus().getItem()`, and `getPicked().getObject()`. Those are being folded into `getSelection().getCurrent()`. This class has to follow, or it will reference an accessor that is going away. I am only swapping the accessor and keeping the logic the same, so behaviour should not change.

One edge case I notice but am leaving as it is: unlike `ImplicitHydrogensMenu`, this method does not check `instanceof RenderableAtom` before casting. If a bond or an electron is current, the cast will throw. A test should confirm that the menu is rebuilt with isotope items when an atom is current, and that it returns early when nothing is selected.